Callers of the shared transparent loading dialog reach its show/dismiss helpers through `TransparentDialogFragment.Companion`. That access should go through the helper's named holder, `creator`, instead. All call sites, including the user-list collector, should use it consistently so they keep compiling. Dialog behaviour must stay the same.

In the user-list collector, the `when` over the incoming `Action` calls `TransparentDialogFragment.Companion.show` for `NoAction`. It calls `Companion.dismiss` for `CloseAction`, `ExceptionFailure`, `OpenAction` and `PayloadFailure`, and throws `NoWhenBranchMatchedException` for anything else. The helper is probably becoming a named holder, `creator`, so the implicit `Companion` reference stops being the right handle. I'm changing only the receiver to `TransparentDialogFragment.creator` and keeping every branch and the throwing `else` as they are. I'm not adding a local alias or wrapper, because that would drift from how the other collectors and observers are being updated.

The same swap is needed across the other callers that show, hide or dismiss the dialog. One observer refers to `TransparentDialogFragment.dialogs` rather than `creator`, and that still needs a look to confirm it resolves. A test should pin down the branch mapping. `NoAction` should show the dialog on the activity's `supportFragmentManager`. Each of the four dismiss cases should dismiss it. An unknown `Action` subtype should still throw.